The company overview bottom sheet keeps its keyboard-height layout listener on contentLayout's view tree observer until the fragment itself is destroyed, so the listener outlives the view. It should be detached when the view goes away, so that the stale layout is no longer kept alive or called back.

Today the KeyboardHeightListener is registered once on contentLayout's viewTreeObserver, and mLayoutListenerAdded tracks that. onDestroy removes it when the flag is set. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that case the observer still holds mLayoutListener, and the listener can fire against a detached layout. I plan to override onDestroyView. If mLayoutListenerAdded is true, it removes mLayoutListener through getBinding().contentLayout, resets the flag to false, and then calls super. The removal has to come before super so the binding is still usable.

I am keeping the removal in onDestroy rather than deleting it. Because the flag is cleared in onDestroyView, onDestroy will skip removal when the view is already gone, so nothing is removed twice. The class comment needs updating to mention both callbacks. A test should destroy the view, check that the listener is no longer attached and that the flag is false, and then check that onDestroy does not fail.